The favourite-church screens call Compose text and sizing functions through odd internal-looking entry points, such as `TextKt.Text__4IGK_g`, with long runs of positional placeholder arguments and bitmask integers. This is hard to read, easy to get wrong, and likely to break whenever the Compose libraries are updated. The description text in the favourites list should be written with the ordinary public Compose text API while looking the same: white text on dark themes and black on light, the same non-scaled font size, weight and family. The address, distance and phone bubble contents need the same cleanup.

Inside `invoke`, `AboutusScreenForFavItem` picks a text size and calls `getNonScaledSp(textSize, composer, 6)`. It then calls `TextKt.Text__4IGK_g` with `chruch_description`, about sixteen placeholder arguments, a `TextStyle` built positionally with a default mask of 16777176, and the trailing `composer, 0, 0, 65534`. I can't say for sure what each slot or mask bit means. I can't check that `color`, `sp`, `weight` and `family` land in the right slots except by counting positions. Any change to the library's parameter list would silently shift them.

I want to call `Text(chruch_description, style = TextStyle(color = ..., fontSize = sp, fontWeight = weight, fontFamily = family))` and `getNonScaledSp(textSize)`. Those calls need a composable context, and this class implements `Function3<LazyItemScope, Composer, Int, Unit>` directly. I'll keep that shape because the list probably passes instances of it around. I'll make the body an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. This is smaller than turning the classes into top-level composable functions and rewiring every caller, and it leaves the skip check, groups and trace start/end pairing where they are. Here I pass `0` as the changed value. The bubble content classes pass `changed` through.

Things to check first. `getNonScaledSp` has to be callable as a composable that takes only the size. The group-closing comment after it still has to hold once the call sits inside the lambda. `chruch_description`, `weight` and `family` should keep their current meaning. The skip condition `(changed and 81) == 16` still reads the outer `changed`.

`FavAddressBubbleContent`, `FavDistanceBubbleContent` and `FavPhoneBubbleContent` get the same treatment. Their text becomes `Text(..., Modifier.padding(8.dp), color)`. For the phone bubble the modifier is `Modifier.clickable(onClick = FavPhoneClick(...)).padding(8.dp)`, keeping click before padding so the tap area stays the same. The distance bubble keeps its "0.0" guard.

A UI test should pin down four things:
- the description text colour for both `isDark` values,
- the font size and weight,
- the address and distance text with 8 dp padding,
- that tapping the phone text still dials the number it shows.